Screens that offer the list/card switch for holdings and similar trade lists do not all read and write the view mode in one place. Most use `AppSettings`, and at least one uses `GlobalSettings`. A user who switches to card view on one screen can open another and find the old mode, or an icon that disagrees with it. The switch should keep a single stored setting under the app-wide `AppConfig` in `com.android.dazhihui`, so every screen follows the same choice.

In this holdings activity the view mode is read from `AppSettings.getInstance().getViewMode()` in three places: during setup before `applyViewMode`, in the header click handler for case 2, and when building the title config. The toggle writes `1 - this.viewMode.getValue()` back and then re-reads it. Sibling screens do the same, but not all against the same store, because `OfferRepurchaseFragmentActivity` goes through `GlobalSettings`. The cause is simply that more than one settings holder carries this preference. I want every screen to get and set it through `com.android.dazhihui.AppConfig.getInstance()`.

This file already has an unqualified `AppConfig` in scope, used for the static `isSupportListSwitch()`. That is probably a different class with the same simple name, so I can't just swap the import and write `AppConfig.getInstance()`. I'll fully qualify the settings calls and drop the `AppSettings` import. Renaming the other import would touch unrelated code, so I'll leave it. The same edit applies to VoteInfo, NewStockFragmentActivity2, ClickDealTabActivity, FundFragmentActivity, OfferRepurchaseFragmentActivity, and any other callers that still need a look. Whether the `AppSettings` class itself can go also still needs checking.

The toggle still relies on the mode values being exactly 0 and 1. I'm keeping that arithmetic as it is, but the new store must return the same numeric values for `ViewMode.ORIGINAL` and the other mode. A test should switch the mode on one screen and confirm that another screen reads the same mode at creation and shows the matching header icon: card while ORIGINAL, list otherwise. A second toggle should return the mode to where it started.